The code casts every findViewById result to its view type, for example (TextView) and (Button), even though the calls are generic and the compiler can infer the type. These redundant casts clutter fragments and activities and raise lint warnings. The wanted outcome is cast-free view lookups across the app, with behavior unchanged.

In InActivation.onCreateView, the deactivedetails TextView and deactivebtn Button are looked up with explicit casts. So is the res TextView in the request method. The typed findViewById on View, Activity and Dialog infers the return type from the assignment target, which makes these casts pure noise. I am dropping them and leaving the calls, setTypeface(Home.elham) and setTypeface(MainList.elham), and the click listener exactly as they are. Nothing changes at runtime.

The one edge case is an expression where no target type exists. ExtendSubscription chains setTypeface directly onto a parenthesized lookup, so there the cast has to stay. Every assignment to a typed field or local can lose it. The same cleanup applies across the other screens: AdslPackages, getUserName, Activation, Registration, Adsl, RouterSettings and DisplayNotification. A compile check and a quick screen smoke test should be enough, since no logic moves.